Every caller that reads a component has to downcast the result by hand, for example `(BoundsCmp) getComponent(id, BoundsCmp.class)` or `(Occupancy) neighbour.getComponent(Occupancy.class)`. The class literal that is passed in already says what the caller wants, so the cast repeats it. The repetition clutters the link logic, the map loading and the move validation. It also lets a wrong cast compile without complaint. Component lookups should hand back the requested type directly, so that callers read cleanly and the compiler checks that the variable matches the class asked for.

Right now the component accessors return a general type. That covers the system-level `getComponent(id, Class)`, the `getEntitiesWith` set, and `Entity.getComponent(Class)`. In the link system every lookup is therefore prefixed with a cast. That includes `TileComponent`, `BoundsCmp`, `DualInterpolator`, `PositionCmp` and `Occupancy`, and even `Set<UUID>` from `getEntitiesWith(TileComponent.class)`. That last cast is unchecked and probably draws a compiler warning. The cause is that the accessor signatures don't tie the return type to the `Class` argument.

The fix belongs at the source. I will make the accessors generic, roughly `<T> T getComponent(UUID, Class<T>)` on the entity store and the system base class, and do the same on `Entity`, and have `getEntitiesWith` return `Set<UUID>` directly. I could instead leave the signatures alone and add per-type helper methods, or wrap the casts in small utility functions. Both would only move the noise around, and neither gives a compile-time link between the class literal and the variable. With the generic signature, the one unchecked cast sits inside the store, where the map from class to instance is known to hold that type.

Once the accessors are generic, every caller can drop its cast. In this file that means the update path, `linkPairs`, the far-tile check on `target`, and the neighbour occupancy check. The same cleanup applies in `MapManager`, `MoveValidator` and `MapLoader`. `MapLoader` also had parenthesised casts like `((Occupancy)entities.getComponent(...)).setPassable(false)`, which become direct calls. Leftover casts would still compile, but they are redundant, so I'll remove them everywhere. I still need to check that `hasComponentOf` and `hasComponent` need no change, and that no subclass overrides the old non-generic signature in a way that would now clash. Behaviour doesn't change. A lookup that finds nothing presumably still returns null, and a mismatched stored type would still fail at the caller, where the compiler inserts the cast, not at the store's internal cast.

A test should confirm that components come back as the same instance with the right type. Adding a `BoundsCmp` to an entity and fetching it through both the store and `Entity.getComponent` should give that object without any cast. `getEntitiesWith` should return exactly the ids that carry the component. The existing link and move-validation behaviour should pass unchanged, since this refactor should not move any logic.